The data binding mapper instantiates the wrong binding classes for several layouts. For the feature detail child row, the order history detail screen, the order summary voucher item, the review row and the shopping cart items row, it constructs classes that do not match the class the rest of the module uses for those layouts. Callers that cast the inflated binding to the expected type fail, or the screens do not bind. Each of these layout tags should map to the binding class the module actually uses for it, so that these screens inflate and bind correctly.

The mapper switches on a layout ID, checks the view tag string, such as "layout/mec_review_row_0", and constructs a binding for it. Most cases already name their layout's binding, for example MecSpecItemChildBindingImpl and MecProgressBarOpequeBindingImpl under com.philips.platform.mec.databinding. Five cases do not. LAYOUT_MECFEATURESITEMCHILD builds FeatureDetailBinding. LAYOUT_MECORDERHISTORYDETAIL builds OrderHistoryDetailBinding. LAYOUT_MECORDERSUMMARYVOUCHERITEM builds OrderSummaryVoucherItemBinding. LAYOUT_MECREVIEWROW builds ReviewItemBindingImpl. LAYOUT_MECSHOPPINGCARTITEMS builds ShoppingCartItemsBinding. Any fragment or adapter that inflates one of these layouts and expects a different binding type gets the wrong object.

The fix is to construct the class that belongs to each layout. That is MecFeaturesItemChildBindingImpl for the feature child row, MecOrderHistoryDetailBindingImpl for the order history detail, VoucherItemBinding3 for the order summary voucher item, MecReviewRowBindingImpl for the review row, and ShoppingCartItemBinding for the cart items. The imports change to match. I also point the import of MecProductInfoFragmentBindingImpl at the bindings package instead of com.philips.platform.mec.databinding, since that appears to be where the class the product info fragment uses lives. None of the targets follow one naming pattern. Some are Mec...BindingImpl and others keep short names under mec.databinding, so I can't just derive names from the layout file. I have to check each one against the class its caller actually uses.

I could instead change the callers to accept whatever the mapper returns today. That spreads the mismatch around rather than fixing it. The mapper is the one place that ties a layout tag to a class, so correcting it here keeps the callers' casts valid.

The tag checks and the IllegalArgumentException messages stay as they are. Only the constructed type changes. Each new class still needs a look to confirm its constructor takes (component, view) like the others, and that it extends the base type the callers cast to. VoucherItemBinding3 sits next to the existing VoucherItemBinding2. I need to make sure the two voucher layouts don't end up pointing at the same class by mistake. The odd numbered names are unclear, so I'll confirm which layout each one backs.

Other places probably need to agree too. If the mapper's multi-view or getLayoutId lookups reference these classes, they should match, and any now-unused old binding classes should be checked before anyone removes them. The product info import move needs the class to actually exist in the bindings package, or the file won't compile.

A test should inflate each of the five layouts, plus the product info fragment layout, through DataBindingUtil. It should assert the returned binding is an instance of the expected class and not null. It should also check that a wrong tag on these layouts still throws the existing exception with its message.